The program favorites list misbehaves in several ways. Scrolling to the bottom can fire the same next-page request more than once. Appended pages do not appear until something else refreshes the list. A refresh that returns no favorites leaves the old list and the stale cache in place. Another place that fetches more items with a cursor replaces the list instead of extending it. A corrupt cache file can crash loading, and a failed cache write can leak the file stream. Paging, refresh and the cache should stay consistent with what the server returns.

The fragment pages through favorites with a cursor. The load-more path takes the `getIndex()` of the item at `index` and calls `loadFavorites` with mode 1, so that `onCollectionsLoaded` appends. Nothing stops that path from firing again while the same request is still in flight, so one cursor can be requested twice and the same page appended twice. I will keep the cursor of the last next-page request in a nullable `Long`. If a new load-more asks for the same cursor, I return early. The value must be cleared when it no longer applies. A mode 0 result starts paging over, and a non-"success" status means the request failed and should be allowed to retry. After a successful mode 1 result I deliberately keep it. The next page will have a different last index, so a new cursor passes. An empty final page keeps the cursor, which stops repeated scrolling at the end from hammering the server.

In `onCollectionsLoaded`, the mode 1 branch calls `adapter.setCollections` but only notifies when `type==0`. Appended rows are in the data but the RecyclerView is never told about them. I will notify a range insert starting at `collections.size() - moreData.size()` with length `moreData.size()`, after the append. That keeps existing rows and scroll position intact, whereas `notifyDataSetChanged` would rebind everything.

The empty-page case is currently treated as "change nothing" even in mode 0. That is wrong for a first-page load. If the server says the user has no program favorites, the list, the cache and the layout should say so. For mode 0 with an empty page I will clear `collections`, delete the file from `getCacheFile()` (null-checked), hand the empty list to the adapter, notify, show `defaultLayout` and hide `dataLayout`. An empty mode 1 page still means "no more", and nothing changes. A non-success status still leaves everything alone, except that the pending cursor is cleared.

Near the end of the file there is another `loadFavorites` call that passes `lastIndex` as a cursor but uses mode 0. The comments say mode 0 replaces the list and overwrites the cache with only the page just received. Fetching from a cursor in that mode would drop everything before it and shrink the cache to a partial page. That call should use mode 1 so it appends. I will leave it outside the pending-cursor guard. Its surrounding logic already decides when to fire, and I'd want to look at that before coupling the two.

The cache handling has two robustness gaps. The writer closes the `FileOutputStream` only on the success path, so an exception from `write` leaks it. I will move the close into a finally block with its own catch. The reader parses JSON with Gson but catches only `IOException`. A truncated or corrupted cache file throws Gson's `JsonParseException`, which is unchecked and would crash startup. Catching it alongside `IOException` leaves `programCollections` as it was, which the existing error path already tolerates.

Tests should pin down several behaviours. Two load-more triggers at the same index produce one request. A failed response allows that cursor again. A mode 0 response resets the guard. A successful mode 1 page inserts exactly its items at the end with a range notification. A mode 0 empty page clears the list, removes the cache file and shows the default layout. A mode 1 empty page leaves the list intact. The cursor-based call near the end appends rather than replaces. A cache file containing invalid JSON loads without throwing.